On the audio picking screen, tapping the title to go back and tapping "select all" do nothing now that the screen uses the shared title and select-all views. Both should work again, matching the manager and record screens, which get the same fix.

Today `onClick` in AudioActivity compares the clicked id against `R.id.ivAudioBack` and `R.id.ivAudioCheck`. The layout probably now exposes `tvTitle` and `tvSelectAll` instead, like the other screens that get the same renaming. So these taps match neither branch and fall through to `super.onClick`. I will point the two branches at `R.id.tvTitle` and `R.id.tvSelectAll` rather than checking both old and new ids, because the old ids are likely gone. I still need to confirm that `initView` registers the listener on the views behind these ids.

The select-all body stays as it is. It still does nothing when `i_2.F` reports the adapter data empty, and it still flips the flag before applying the change, so presses alternate between selecting and clearing.

Separately, `mAudioAdapter` is private, and code outside the activity, probably a callback class, needs to reach it. I will add a static accessor that takes the activity, the same pattern used in AudioManagerActivity, instead of widening the field.

A test should check that tapping the title finishes the screen, and that repeated select-all taps alternate between selecting and clearing.